Several shared names in the app carry typos that make the code harder to read and search. The play-mode state and its enum are spelled "Plat" where "Play" is meant, even though the enum's own values already say "MusicPlayCyclic…". The DAE switch flag is spelled "Dea". The connect screen's adapter field is named as if it were a Bluetooth adapter, when it is a list adapter. These names should be spelled correctly and say what they mean, with no change in behaviour: play-mode cycling, the mode icons, DAE switches and the device list all keep working as before.

In the music player screen, the play-mode button reads and writes the static MainActivity.musicPlatCyclic. It compares that field against MainActivity.MusicPlatCyclicEnum values. On startup it sets the random or single-loop icon, and the layout shows list loop otherwise. A click cycles List to Random to Single and back to List, and updates the icon each time. The logic is fine. The problem is only the spelling: "Plat" sits next to enum constants that already say "Play", so anyone searching for the play mode by its obvious name misses these references.

I'm renaming the field to musicPlayCyclic and the enum to MusicPlayCyclicEnum in MainActivity, and updating every user. I could add an alias or keep the old name deprecated, but both are public statics inside the app itself, so a clean rename is simpler. Leaving two names would only keep the confusion. The enum constants keep their names and their order (List, Random, Single). That order matters because the test indexes values() by position.

Other places need the same update. The playMusic branches in MainActivity test for random and list mode when choosing the previous or next song. The test setup resets the mode to list, and the player test sets single and random modes. While I'm at it, I'm also fixing isOpenDea to isOpenDae where MusicActivity reads it and where its comments mention it. In ConnectActivity, bluetoothAdapter becomes deviceListAdapter, the local mBluetoothAdapter becomes listAdapter, and the class comment that names the field is updated too. The project probably has other readers of these statics outside these files, so I still need to search the whole tree for the old spellings. Every remaining use has to be renamed, and a compile will catch any I miss.

The existing tests should pass unchanged apart from the renamed identifiers. The click loop should still assert that after click i the mode equals values()[(i + 1) % 3] and the icon matches. The single-loop case should still keep play_id at 2 across next and previous. The random case should still be exercised with stale ids. Together these pin down that the behaviour has not moved.